The purpose list row holder no longer fits the code around it. The rest of the consent UI now uses clear names for the toggle's callback and state, the row's views, the theme helper, the accessibility helper's parameters and the purpose item's fields. This holder still uses the old, opaque names, so it falls out of step with its adapter and sibling holders. Bring it in line with the shared names. Rows must look and behave exactly as they do now: icon and label, essential rows without a toggle, toggle state, and accessibility announcements.

Right now `bind` builds the row title. When the item has an icon, it decodes the bitmap and sizes it with a dimension looked up through `DimenIds.purposeIconSize`. It then prefixes the label with three spaces and puts an `ImageSpan` over the first one. It tints the chevron icon with the contrast color. For essential items it sets an accessibility label, shows the essential subtitle, hides the toggle and clears its callback. Otherwise it hides the subtitle and shows the toggle. Then it sets middle-state mode from `hasTwoStates()`. `updateToggle` skips essential items. For the rest it sets the state with animation turned off, re-enables animation in a posted task, applies the accessibility label, resets the one-shot announce flag and re-registers the callback.

The problem is naming. The holder's neighbours have moved to readable names. The adapter and the bulk-action holder now use `DidomiToggle.State`, `DidomiToggle.Callback` with `onStateChange`, `ThemeProvider`, `applyTheme` and property-style access such as `accessibilityAnnounceState`. This holder still calls `DidomiToggle.a_2`/`b_2`, `a(...)`, `applyTextStyle`, `isEssential()`, `setAccessibilityAnnounceState(...)` and binding fields like `switchHolderPurposeItem`. Those names are unclear, and they no longer line up with the adapter's `Listener`, which now takes `DidomiToggle.State`.

I'll do a straight rename and leave the logic alone. I could keep the old names alive with type aliases or extension shims, but that would leave two vocabularies side by side for no gain. The binding fields become `textLabel`, `iconImage`, `subtitleLabel` and `toggle`. Item getters become properties: `isEssential`, `hasTwoStates`, `accessibilityAnnounceState`. The toggle's setter calls become property assignments: `callback = null` and `state = data.state`. The icon size comes from `R.dimen.consent_purpose_icon_size`, so I need to import the app's `R`. I also need to confirm that this dimension exists and matches the old value, or the icon will change size.

The riskiest spot is the `applyAccessibilityLabel` calls. The named arguments change from contentDescription, toggleActionDescription, toggleStateDescription and position to `label`, `actionDescription`, `stateDescription` and `collectionItemPosition`. Most of them are strings, so if I swap action and state the code still compiles but speaks the wrong text. I'll map each one carefully, keep `announceState` wired to `data.accessibilityAnnounceState`, and keep the action description indexed by `data.state.ordinal`. The order also matters and must stay the same. The callback is cleared before the state is set, so the programmatic change never reaches `onPurposeToggled`. The announce flag is read for the label first and reset after.

Other files have to move with this one. The adapter, `PurposeViewHolder2` and the view model are being renamed at the same time. I still need to check the row layout's binding ids, the purpose item model's property names, and the extension that now provides `applyAccessibilityLabel` with the new parameter names. I also need to check the rest of the callback body, which forwards the item's type and id through `onPurposeToggled` and now receives a `DidomiToggle.State`.

A test should pin down the following. An essential item shows the subtitle, hides the toggle, and leaves it with no callback. A non-essential item shows the toggle, and middle-state mode follows `hasTwoStates`. Calling `updateToggle` with a new state updates the toggle without invoking the listener. The announce flag is consumed once, so a second update does not announce again. A user toggle reports the item's type, id and the new `DidomiToggle.State`. The row and toggle accessibility label, action description and state description carry the expected strings.